Our Robolectric tests wait for asynchronous work through a generic "idle until" helper that lives in the sign-in test helper. When a wait times out, it fails with a bare "timed out" message and gives no hint of what the test was waiting for. Waiting has nothing to do with signing in, so tests that never sign in still have to depend on the sign-in helper. We want a screen-level wait that says what it was waiting for when it fails, and we want every test to use that one wait.

Right now SignedIn.idleUntil loops until the condition holds or 10 seconds pass. On each pass it sleeps 20 ms and then idles the main looper. If time runs out it throws AssertionError("timed out"). SignedIn also has an until(description, condition) form, which the challenge job test already uses, so there are two ways to wait. Test classes such as the offer job service test, the content page tests, history and MainActivity reach into SignedIn only to wait. I plan to move the wait into Screens.until(description, condition), which takes a description that can go into the failure message. Then I will delete idleUntil from SignedIn. SignedIn's own sign-in flow will call Screens.until("the sign-in", …). The challenge test's SignedIn.signIn(application) call will become SignedIn.member(). Both classes live in com.tormelor.bakers, so the test files that use them need imports. The idea is that SignedIn keeps only the account setup and Screens owns the waiting.

In this offer job service test there are three waits: the started activity, the job finishing, and notification 1. All three just get the description "the screen". I am not writing more precise descriptions here. The new helper should keep the idle-and-poll behaviour, so that conditions that turn true only after looper work still pass. I still need to check the other callers of SignedIn.until and idleUntil that do not appear in this set. A test of the helper itself should check that a condition that never holds fails with the description in the message, and that one that holds at once returns without waiting.